The "whether to replace" dialog in ReplaceCoachListFragments takes its two button labels under names that say "ok" first, then "cancel". The dialog utility probably reads them the other way round. Anyone trusting those names puts the labels on the wrong buttons. The method's signature should state the real order so callers pass the labels correctly.

Today okDispatchAdviser takes (title, msg, ok, cancle) and passes the last two to CommonDialogUtils.complexDialog in that same position. The names suggest the third argument is the confirm label. From how I read complexDialog, its fifth slot is probably the cancel label and its sixth the confirm label. So a caller who follows the names would get swapped button texts. I'll check complexDialog's signature to be sure. I rename the parameters to (cancle, confirm) and forward them in the same positions. The values passed through do not change, so runtime behaviour stays exactly as it is.

The other option is to keep the "ok first" names and swap the two arguments in the complexDialog call. That would flip the labels for every existing caller. Those callers probably already pass cancel text first, since they work today. I still need to go over each caller of okDispatchAdviser to confirm that. A test should show the third argument on the cancel button and the fourth on the confirm button, and that pressing confirm runs the confirm() callback.